The GraphQL query classes, starting with AvailableBidsQuery, are written against opaque types and methods such as i0_2, b_2, p_2, g_2, a(), b() and c(). It is hard to tell what each override is for. I want these classes expressed in terms of the Apollo Kotlin runtime's own Query, Adapter, CustomScalarAdapters and JsonWriter API, with descriptively named overrides, so they read like ordinary Apollo operations and are easier to maintain. Their behaviour must stay the same.

AvailableBidsQuery implements i0_2<Data> through three unclear methods. a(writer, customScalarAdapters) writes variables through PaginationInputAdapter2.toJson. b() returns AvailableBidsAdapter2.d(). c() returns Document.query(). Data extends i0_2.a_2. These roles line up one-to-one with Apollo's Query contract, so the plan is to rename them in place. i0_2 becomes Query and i0_2.a_2 becomes Query.Data. The writer type g_2 becomes JsonWriter and p_2 becomes CustomScalarAdapters. a() becomes serializeVariables, b() becomes adapter() returning Adapter<Data>, and c() becomes document(). The d() extension on the adapter becomes obj(). I'm doing a straight mapping rather than reworking the class because id(), name(), the data-class fields and the variable writer already do the right things, and the only goal is readable types. The comment about PaginationInputAdapter2 still holds.

These same types are used by every operation class, so the others need the same treatment: UserQuery, ReferralRewardCriteriaDescription, AvailableBidsCountQuery, HomeTagCopyQuery, TutorialAppSettingsQuery, SlimPartnerOfferCategoriesQuery and probably more. The ones that call d_2.d(SomeAdapter) should become ObjectAdapter(SomeAdapter, false), which I take to be what that helper produced. That mapping, and whether PaginationInputAdapter2 and AvailableBidsAdapter2 already accept the Apollo types, still need a check. A test should confirm that the operation id, name, document text and serialized variables are unchanged for the four paging arguments, including when they are all null.